On the company transform screen, tapping the header "next" button, the company certification entry, the add-child-account entry, or the image button before the team/company info (tacMsg) has loaded can crash the app or act on missing data. These taps should do nothing until the info is available, so early taps are harmless.

The click handler in CompanyTransform switches on the view id. Several branches use tacMsg directly. main_head_next puts it into a Bundle and starts an activity for result. convert_company_indify builds a bundle from it depending on teamType and status. convert_addchild_account reads tacMsg.objectId, which throws a NullPointerException if tacMsg is still null. convert_img starts the camera permission or capture flow, which probably ends up uploading against tacMsg. tacMsg is probably filled in asynchronously after a network load, so a quick tap reaches these branches while it is still null.

I plan to guard each of those four cases with an early break when tacMsg is null. That matches the switch's existing style and keeps the other cases unchanged, including the BuildTeamActivity navigation and the ChildManageAct branch. Disabling the views until loading finishes would also work, but it touches more state and adds lifecycle risk. The ChildManageAct branch builds its bundle before the part I can see, so I still need to check whether it depends on tacMsg too. A test should tap each guarded view with tacMsg null and confirm that no crash occurs and no activity starts. Once tacMsg is set, the navigation should behave as before.